The limited-offer premium screen no longer builds against the shared code around it. The fragment base class now has a different hook for binding views and handling clicks. The layout's view IDs have been renamed. The timer, product-list and main-thread handler helpers have moved or changed shape.

The screen should build again and behave exactly as before. "Not now" closes it and is tracked. The main button starts purchase and is tracked as "continue". The countdown fills its three text fields. An expired offer closes shortly after a purchase attempt returns.

Today the fragment overrides `initView` and `onClick` as extension functions on `FragmentPremiumLimitedOfferBinding`. It wires `footerExtraLayout` to finish the activity and `footerLayout` to `this`, and writes the subtitle into `secondaryText`. It reads products through `response.getDefaultProductList()` and `products.getDefaultPaymentProduct()`. It splits the countdown with the `formatTimer` extension from the bare `extensions` package, and posts the delayed `finishOffer()` through `MainHandler.get()`. All of these names have shifted underneath the fragment. It is one of several premium fragments being brought in line at the same time.

The fix is to follow the current shapes rather than add adapters back to the old ones. The setup hook becomes `bindViews(binding)`, taking the binding as a parameter. Click handling becomes the `onBindingClick` extension, still with a nullable `View`. The click target and listeners move to `buttonLayout` and `footerText`, and the subtitle goes into `infoText`. The helpers become plain calls: `getDefaultProductList(response)`, `getDefaultPaymentProduct(products)` and `splitTimeParts(it)` imported from `app.extensions`. The handler is reached through the `MainHandler.mainHandler` property. I could keep local extension wrappers for the old helper names, but that would hide the move and diverge from the sibling fragments, which are also switching to calling their helpers directly. The nearby gender dialog goes the other way and uses a receiver-style `bindViews`. So I check this fragment's actual base class before deciding which override form is correct here.

The behaviour has to stay exactly the same. The null-or-empty product guard still prevents binding, so the countdown is not started from the product observer. The countdown observer stays `observeForever` and is removed in `finishOffer()`. `setTimerText` still ignores a null value inside its try block. The first, second and third parts still go to `buyText`, `detailText` and `promoText`. After a purchase attempt returns, the 500 ms delayed finish still fires only when the remaining time is zero or less. I need to confirm that the renamed layout IDs point at the same views as before. In particular, `buttonLayout` must be the tappable continue area and `footerText` the "not now" area.

Tests should cover three things. Tapping `buttonLayout` sets `continueClicked`, launches billing and tracks "continue", while tapping `footerText` finishes the activity and tracks "not_now". A countdown value produces the three timer strings in the right fields. With the countdown at zero, the purchase-result path schedules `finishOffer()` after the delay, and with time left it does not.